This radio player screen no longer builds against the shared audio, playlist, theme, ad and cache helpers, whose method names and callback interfaces have been unified across the player activities. Beyond compiling, it has behaviour gaps. Cache-dependent features (download, cache status, auto-download) probably never work because the cache service is not bound while the screen is visible. Deleting the item that is playing does not stop it. Streams that are remote but not downloadable do not show their address. The screen should match the other players and behave correctly in these cases.

Right now this activity calls the helper APIs by their old names. It asks `item.type.isLive()` to tell live streams from files, calls `AdManager.show` for the content ad, and uses `ThemeUtils.resolveThemeAttr`, `getThemeValue` and `getAltColor` for toolbar colours. It implements `AssetInfoCallback.onTrackInfoReady` and `StreamMetadataCallback.onMetadataReady`, overrides `onTrackClick` and `onTrackContextMenu`, and reads `CacheSettings.isDownloadEnabled()`, `Playlist.isEqualTo`, `indexOf(uri)` and `info.listenerLimit`. The sibling activities are moving to one vocabulary: `isLiveStream`, `isSameAs`, `isAutoDownloadEnabled`, `obtainTheme`, `getAccentColor`, `onItemClick` and `onCreateContextMenu`. This one has to follow or it stops compiling. Most of the work is mechanical. I keep the logic of each renamed call as it is, so the live-stream guards still keep streams out of caching, downloading and ringtones.

The callbacks need more than a rename. The new track-info listener hands back a whole `AudioItem` of tags, and that may be null when nothing could be read. In that case I fall back to the pending item's own title, artist, album and year, so the dialog still shows something. The new metadata listener also passes the raw HTML when parsing fails. I keep it in `lastHtml` so the existing bad-HTML check can compare against it, and only overwrite it when it is non-null.

Next come the real behaviour fixes. When the playing item is deleted, the code sets player type 3, turns off auto-play and then only calls `clearPending()`. The audio keeps running for a file that is gone. `stopPlayback()` is what's wanted there. In the status line and the track title, the URI is appended only when `isDownloadable()` is true. A remote stream that cannot be downloaded then shows no address. `isRemote()` is the right test for "show where this comes from".

The cache refresh task builds a file path from `cacheItem.filePath` in four places. It should use `path`, the key the task already uses for the entry. Probably `getFilePath` expects that key and not a stored file name, but I still need to check this in `AudioCacheService`.

The cache service itself seems never to be bound from this screen. That would leave `audioCacheService` null and quietly skip every cache branch. I bind it in the start path next to the player binding, using the existing `cacheConnection`, and unbind it in the matching stop path, setting `cacheBound` to false. Both calls are unconditional, so they must stay paired. I still need to make sure no other path binds or unbinds `cacheConnection`, or a second unbind will throw.

A test should check the following:
- A null track-info result shows the item's own fields.
- A failed metadata parse updates `lastHtml`.
- Deleting the current item stops playback.
- A remote, non-downloadable item shows its URI.
- Auto-download restarts only QUEUED, downloadable, non-live items.
- Cache existence checks resolve from the entry key.
- Starting and stopping the screen several times binds and unbinds the cache service cleanly.